The category list adapter no longer lines up with how the app identifies its special categories or its promo link. The gold and silver star badges must still mark the exclusive and rewarded categories, in the same way the show-more click handling recognises them. The promo button must open the intended wallpaper link, and the adapter must build against the current API and utility helpers.

Right now the adapter picks the star drawable by comparing `category.getQuery()` with `APIViewModel.SpecialQueries.goldStarQuery()` and `silverStarQuery()`. The promo button opens `WallFinityUtils.INSTANCE.getLinkUrl()`. The show-more handler in `NestedThemesItemClick` is moving to `APIViewModel.Companion.getEXCLUSIVE_TITLE()` and `getRewardedQuery()` to tell exclusive and rewarded sections apart. If the adapter keeps its own comparison values, the badges and the click routing could disagree about which category is special. So I'm pointing the gold star at `getEXCLUSIVE_TITLE()` and the silver star at `getRewardedQuery()`, the same values the click handler uses. That gives one source of truth, rather than keeping a separate helper group that has to stay in sync. The promo button switches to `getWallLinkUrl()`.

The null-icon fallback and the drawables stay as they are. The comparison still calls `equals` on `category.getQuery()`, so a category with a null query would still throw; that is unchanged here. Other callers of the old helpers probably need a look. A test should check that a category whose query equals the exclusive value gets the gold star and one matching the rewarded query gets the silver star. A test should also check that any other category gets neither, and that the promo button fires an ACTION_VIEW intent for the wall link.